The app chooser crashes when it loads the icon of an app that is not a plain bitmap. This happens, for example, with adaptive launcher icons on newer Android versions. Opening the "open with" sheet must not crash when such apps are listed. Each app's icon should still appear and still be cached like the others.

In AppChooserAdapter, the background loader gets a Drawable for each resolved app. It falls back to packageManager.getApplicationIcon(appInfo) when the first lookup gives null. It then casts the result straight to BitmapDrawable to get a Bitmap for ThumbnailCache. The comment above the cast admits that this only works for bitmap icons. An AdaptiveIconDrawable, a vector, or a layered drawable throws a ClassCastException there. The surrounding catch only handles PackageManager.NameNotFoundException, so that exception is not caught.

I prefer drawing any Drawable into a bitmap over catching the exception or leaving the icon out, because that way every app still shows an icon. I'll use a shared ThumbnailLoader.toBitmap helper, probably in util2, so other icon loaders can use it too. It should keep the fast path of returning the bitmap that a BitmapDrawable already holds. Otherwise it draws onto a Canvas at the drawable's intrinsic size and falls back to a sane size when that is zero or negative. The BitmapDrawable import then goes away. A test should pass a BitmapDrawable, an adaptive or vector drawable, and a drawable with no intrinsic size. It should check that each one returns a non-null bitmap of the expected size.